The news list screen, like the other screens, fetches from a server address that is hardcoded in its request URL. That makes it impossible to point the app at a different host for testing or deployment without editing every screen. The server host should be configurable in one place.

Right now MoreActivity builds its HttpPost for newshelper2.aspx with a literal host baked into the URL string. The same literal appears in the guide, information, product and main news screens, so changing hosts means hunting down every copy. That duplication is the real problem. I am adding a single SERVER value in the shared constant interface. It reads the server.host system property and falls back to the current address. Each screen will concatenate that value in place of the literal, and the port, path and query string stay exactly as they are.

I considered a per-class static field, but that just moves the duplication around. Reading from resources would need a Context inside the background thread. In this file I only need to import com.dorterio.constant.constant and swap the host in that one URL. A check should confirm that with no property set, the request still goes to page=1 on port 8030 at the default host. It should also confirm that setting the property changes only the host part.